In MainActivity2, the delete-keyboard paths and the onClick handler are written more verbosely than they need to be. After a saved keyboard is removed, a throwaway local holds the new pager adapter before it is stored in the field and handed to the ViewPager. onClick declares a Toast variable up front and reuses it only to build and show a message. The code should read as a direct, idiomatic version with no change in behaviour. Every message, every adapter rebuild and every branch should work exactly as it does now. This makes the activity easier to read and maintain.

When a saved keyboard is deleted, two places in the activity remove the current ViewPager item from keyboardList and save the list through AppSettings.saveKeyboardList. Each then builds a new ThemePagerAdapter into a local named themePagerAdapter, copies it into this.keyboardPagerAdapter, passes the local to viewPager.setAdapter, and calls notifyDataSetChanged on the field. The local adds nothing, because the field and the local point to the same object. onClick declares a Toast variable at the top of the method. Several branches assign it from Toast.makeText and call show on the next line. Nothing reads the variable outside those pairs.

Nothing here is broken; the need is readability. The extra local and the shared Toast variable look as if the value matters later. A reader might look for a later use that never comes, or wonder whether the field and the local could differ.

For the adapter, I assign the new ThemePagerAdapter straight to keyboardPagerAdapter and pass the field to setAdapter. I could instead keep the local and drop the field assignment. That would break things, because notifyDataSetChanged is called on the field, and other code probably depends on the field holding the current adapter. Writing through the field keeps the field, the pager and the notification pointing at one instance, as they do today. For the toasts, I chain makeText(...).show() in each branch and drop the toast declaration. The branches covered are the three editKeyboard catch blocks and the no-network branch in front of openHowToUse. I leave the message text and Toast.LENGTH_SHORT exactly as they are.

On edge cases, the order of steps stays the same. The adapter is still rebuilt only inside the checks that keyboardList.size() is not 0. The removal still happens before the save and before the rebuild. The later size check that follows one of the deletions stays untouched, and so does the comment saying the style controls stay visible. In onClick the if/else chain keeps its branches and its targets: applyKeyboardTheme, confirmDeleteKeyboard, shareApp, and the editKeyboard calls with 1, 2 and 3. Each try/catch around editKeyboard still catches Exception and shows "Please Select Appearance First". The no-network branch still shows "No Internet Connection ;(".

No other file needs to change. ThemePagerAdapter's constructor and the type of keyboardPagerAdapter stay as they are. I should confirm the field's declared type accepts a ThemePagerAdapter and still exposes notifyDataSetChanged. The old code already stored the adapter in that field, so this almost certainly holds.

A test should cover the deletion path, with one version starting from one keyboard and one from several. After deletion, the ViewPager's adapter should be the same instance as keyboardPagerAdapter, and its count should match the shortened list. It should also check that tapping an edit control with no appearance selected, and tapping the how-to-use control without network, still shows the same toast text.